The dialogs in the offers fragment get their type as bare numbers, 1 and 3. A reader cannot tell which icon and styling each alert shows without looking up the library. The dialog type should read by name at each call site, the way it should across the app's other screens. What users see must not change.

In MROffersFragment, SweetAlertDialog is built with literal type codes. The no-network alert and the "ERROR" and fallback branches of the response handler pass 3. The "FAILED" branch passes 1. The library's named constants say what these mean: WARNING_TYPE for 3 and ERROR_TYPE for 1. The other screens being cleaned up make the same pairing, for example the `code.equals("ERROR") ? 1 : 3` pattern. So I can swap each number for its named constant and nothing changes at runtime, because the values are the same.

I am not changing which branch gets which type. Mapping "ERROR" to a warning and "FAILED" to an error looks odd, but that is a behavior question for another time. No new import is needed, since the constants live on the class already in use. I should still check the rest of the fragment and the remaining screens for stray numeric codes. A test only needs to confirm that each status still opens the same dialog type as before.